When several Robolectric tests run in one process, the SDK's database loader outlives the test that first created it and keeps that test's application. Later tests then save through a torn-down application, and the loader's thread dies at the first notification because the old package manager no longer knows the SDK's screens. Each test should start with a fresh loader tied to its own application.

ECSDKTestSupport.start takes the current RuntimeEnvironment application and already rebuilds per-test state for it. It gives WorkManager a new delegate because the app's start made one for the run's first application. ECDBLoader is a process-wide singleton held in a static field named instance. Once the first test creates it, every later test reuses it, along with the first test's Application. That application's package manager no longer resolves the SDK's activities, so posting a notification from the loader's thread throws and the thread dies. Later saves then silently go nowhere.

I don't want to change the SDK's production singleton just for tests, and it probably has no public reset. So at the top of start I clear the static instance field by reflection, and the next access builds a loader against the current application. If the field is renamed, the reflection fails loudly with an IllegalStateException instead of letting tests misbehave quietly. A test should run two tests back to back that both save and trigger notifications, and confirm the second one's saves land and its notifications post.